In the RGB color item list, each time a row is rebound (for example after scrolling it off-screen and back), the red, green and blue sliders get one more change listener. A single drag then calls the holder's callback several times. Each slider move should call it exactly once, however often the row is rebound.

In RgbColorDelegate the bind step takes the holder's ColorRgbBinding and attaches rgbColorViewHolder as an on-change listener to redSlider, greenSlider and blueSlider. That step probably runs on every bind, not only when the holder is created. Because the holder is recycled, each rebind stacks another copy of the same listener on each slider. The callback reads all three values, so the duplicates produce repeated identical updates rather than wrong colors. Every extra update is still wasted work, and any side effect repeats as well.

The simplest fix is to remove the holder from each slider just before adding it again. Removing a listener that is not registered should be a no-op, so the first bind is fine. Moving registration into holder creation would also work, but that touches another place. A test should bind the same holder several times, move one slider, and check that the callback fires exactly once.